Our data classes, such as the chat file entry, call null checks and equality through a helper imported as oi.Intrinsics, using one-letter methods e and a. The names say nothing about what they do, and the class duplicates Kotlin's standard intrinsics. We want these classes to use the standard Kotlin runtime helper under its real method names, with behaviour unchanged.

StandaloneFileEntry checks its id in the constructor with Intrinsics.e(id, "id"). Its equals compares file, added and id with Intrinsics.a. Going by the call sites, e is a non-null parameter check and a is null-safe equality. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. So I switch the import to the kotlin.jvm.internal class and rename the calls. I keep the calls rather than inlining Objects.equals or Objects.requireNonNull. That keeps these classes the same as every other Kotlin-shaped class and keeps the standard message format.

The same edit is needed across the employee and auth2 classes too: SetHeader, UpdateText, PasswordChanged and others. Those also still import oi.Intrinsics. Once nothing references it, oi.Intrinsics can probably be removed, but other callers still need a search. The file and added fields stay nullable, so areEqual must still treat two nulls as equal. A test should confirm three things: a null id still throws, equal entries compare equal, including when file and added are null, and entries with different ids do not.